The UI binding code builds its default ZPInputParam values, such as static true flags, zero floats and empty theme colours, by calling o_2.q from the com.squareup.wire package. That name is unclear and ties UI code to an unrelated package. The same fallback appears in many binders. These defaults should come from a clearly named helper that belongs to the UI binding layer, and behaviour must stay exactly the same.

Today every binder that lacks a property falls back to com.squareup.wire.o_2.q(scope, value). The sheet handler does this for cornerRadius, bgColor, dismissOnClickOutside and dismissOnBackPress. The loader, dropdown, linear and circular progress, styled item and item style classes do it too. The call sites are identical in shape, and the only things that vary are the scope (Static or Resource) and the raw value. I'll route them all through inputParam in app.ui.binding. Classes already in that package drop their o_2 import and need no new one. This handler lives in com.zoho.answerbot.chat.database, so it imports app.ui.binding.inputParam explicitly.

I'm not rewriting each default inline. That would copy the construction logic everywhere. The helper has to keep the same argument order and produce the same ZPInputParam that o_2.q did, because the resolver flows depend on the scope. Note that bgColor defaults use Resource in StyledItemBinder and ItemStyleState but Static elsewhere, and each call must keep its own scope. Other files also change, so any remaining o_2.q callers still need a look. A test should check that inputParam gives the same scope and value as before for booleans, floats and ZPThemeColor. That includes strokeCapState's raw enum value.